The coroutine lambda classes (SaveRequest, LoginFlowCoroutine, TableIterator, StatusPoller and others) type their completion parameters and create results as our own SuspendContinuation type instead of Kotlin's standard coroutine continuation. That keeps them apart from the standard library's coroutine machinery. They should take and return standard continuations throughout, so they interoperate with ordinary Kotlin suspend code, while their behaviour stays unchanged.

Right now SaveRequest declares both constructors with a `completion: SuspendContinuation?` parameter. Its `create(value, completion)` override takes and returns SuspendContinuation, and `invoke` casts its second argument to `SuspendContinuation?` before dispatching on `variant` to `create(...).invokeSuspend(unit)`. The logic is fine. The problem is only the type: the continuation these lambdas receive and hand back is a project-local type instead of `kotlin.coroutines.Continuation`. I'll switch every one of these positions to `Continuation<*>?` (or `Continuation<*>` for the create return) and import `kotlin.coroutines.Continuation`. The star projection fits because these classes never look at the continuation's result type. They just pass it through to `super(arity, completion)` or a new instance.

This can't be done file by file in isolation. The `create` override only compiles if SuspendLambdaBase and RestrictedSuspendLambdaBase declare `create` and their constructor with the same `Continuation<*>` types, so those base classes probably need the same change and still need a look. LoginFlowCoroutine, TableIterator and StatusPoller all make the identical swap, and I should search for any other remaining uses of SuspendContinuation. The variant dispatch, the field copying in `create`, and the ignored scope value stay as they are. A test should construct each lambda with a real `Continuation`, call `invoke`, and check that every variant still reaches `invokeSuspend` with the expected item, client or state.